Null checks in this file, and in other listeners and adapters, go through the unclear helper D4.j.e, so it is hard to tell what they do. They should use the standard Kotlin null-check calls instead, with the same argument names kept, so the intent is clear.

In RewardAdReporter.f, the loaded ad is cast to fd and passed to D4.j.e with the name "ad" before it is cached through AdCache.addCachedAd. Nothing in the name D4.j.e says what it does. The call pattern matches a parameter null check that reports a label. Intrinsics.checkNotNullParameter from kotlin.jvm.internal states that purpose directly. I'll call it with the same "ad" label and add the import. The cache call and the onDone ordering described in the comment stay as they are. I could have renamed or wrapped D4.j locally, but the Kotlin intrinsic is what every other caller is moving to, and one shared helper is easier to read than a second wrapper.

The same replacement has to happen across the other listeners, adapters and ad callbacks. In those files, the unused DEFAULT_VALUE/DEFAULT_STATE locals sitting next to the old call can go too. Where D4.j.d is used on the result of a get call, the expression-value variant fits. D4.j.e probably throws on null, but that still needs a look. A test should confirm that a null ad throws with "ad" in the message and that a non-null ad is still cached under AdType.Reward with this.adId.